The "comments on me" screen handles its loading spinner backwards. Opening the screen and requesting the first page dismisses the loading dialog instead of showing it. Then every response path (empty, error or a delivered list) shows the dialog and leaves it on top of the content. The spinner should appear while the request is in flight and go away once any result arrives. The row spacing should keep working with the project's current size utility.

In CommentMeActivity, initData calls dismissLoadingDialog and then presenter.requestCommentMe(1, false). The empty-state handler, the error-state handler and the handler that receives comments all call showLoadingDialog before updating stateView or the list. So the user sees no feedback while waiting, and a dialog pops up over the result and stays. The calls are swapped, and the fix is to swap them back: show in initData, dismiss in each response handler. Each handler returns early on isFinishing(). That is fine, because the activity is going away anyway.

The comments handler dismisses before its null check on comments, so a null result still clears the spinner. I keep that order. The sibling screens PraiseMeActivity, ExchangeCenterActivity and ExchangeRecordsActivity have the same inversion and are being fixed alongside. They also drop the unclear c.b.a.c helpers in favour of blankj's SizeUtils and CollectionUtils. Here the spacing uses DensityUtils.dpToPx, which I replace with SizeUtils.dp2px(1.0F) so the screens are consistent. I still need to check whether DensityUtils has other callers before anyone thinks about removing it. The item decoration stays as it is: every row except position 0 gets a 1dp top gap. A test should pin down that the dialog is visible after initData, and dismissed after the empty, error, null and non-empty callbacks.